The VIP screen, like the other payment and VIP screens, still uses the old `cn.torsalio.jx` VIP and payment protocol classes. The backend protocol now lives under the `jx.protocol.backned` packages. The VIP service interface there is `VipApi`, which the users of `JxServiceManager.getVipService()` must call by name. The screen needs to build against the current protocol so the VIP centre still loads.

Right now `VIPActivity` imports `StudentDto` and `StudentDtoList` from `cn.torsalio.jx.mypay`, `VipCenter`, `VipCode` and `VipOrder` from `cn.torsalio.jx.protocol.vip`, and `IVipService`. In `getVipCenter()` it stores the result of `JxServiceManager...getVipService()` in an `IVipService` variable. Since the service manager is moving to the backend protocol, that declared type probably no longer matches what `getVipService()` returns. I switch the imports to `jx.protocol.backned.dto.mypay` and `jx.protocol.backned.dto.protocol.vip`, and I type the local as `VipApi`. The call sites and callbacks in the activity stay as they are. I assume the method names carry over, but I still need to check the `VipApi` signatures.

This is not a one-file fix. `PayActivity`, `TelephonePayActivity`, `OnLineExpertActivity2`, the order adapter, the student list screen and the payment Retrofit interface all need the same import and type swap. Otherwise the mixed DTO types won't line up, for example `VipOrder` passed into the adapter. The DTOs are moving rather than being rewritten, but I want to confirm the fastjson parsing still maps their fields. The build compiling is the main check. A test of `getVipCenter` should parse a sample response into the new `VipCenter`.